The partner detail screen builds its dependency graph through a builder that does not match the partner detail component it should come from. Setting up the activity should build that component from the app component and the view module, so the screen gets a fully wired presenter.

Right now setupActivityComponent in PartnerDetailActivity calls PartnerComponentBuilder.builder(), passes it the appComponent and a PartnerDetailViewModule wrapping the activity, then builds it. That builder is not the implementation of PartnerDetailComponent, so the activity's wiring probably does not line up with the component that declares inject for PartnerDetailActivity. I am adding DaggerPartnerDetailComponent, which implements PartnerDetailComponent. It takes its collaborators from the app component: repository manager, Gson, RxErrorHandler, Application, image loader and AppManager. The module supplies the view and adapts a PartnerDetailModel to PaymentApi.

In the activity I only swap the import and the builder call. The rest of the chain keeps the same appComponent, the same partnerDetailViewModule argument and the same build. Because the builder now comes from PartnerDetailComponent.Builder, I still need to check that it exposes exactly these two setters. The order of assignments in initialize matters, because each provider has to exist before PartnerDetailPresenterFactory.create takes it. A test should show that the activity ends up with a non-null presenter. That presenter should also be the same instance across lookups, since the provider is wrapped in DoubleCheck.